The liveness capture screen logs separate "capture start" and "capture success" audit entries, but it does not record how long a successful capture takes. We want the audit log to capture the time from starting a capture to a successful result, so capture duration can be measured.

Right now startCapture() calls auditLogManager.logCaptureStart() before it configures LivenessSdk. The result handler calls logCaptureSuccess() when resultCode is 1 and then calls setResultAndFinish(1, data). Those are two separate events. Any duration has to be worked out later by pairing timestamps. I'd rather have the manager hold the start time itself and emit the elapsed time when the capture succeeds. So the start call becomes a mark (markTimeN) and the success call logs the elapsed time since that mark (logElapsedN). The naming is generic. Other capture activities may well use the same mark/elapsed pair, so the change probably also touches the audit log manager and other callers, and that still needs a look.

Edge cases: if capture is retried or restarted, markTimeN runs again and resets the start, which is what I want. If the activity is recreated between start and result, the mark may be lost. I need to check what logElapsedN does when no mark exists. Non-success result codes log nothing new here. A test should check that a success result logs an elapsed value measured from the most recent start.